The `logBystrId(String, int)` method in the logging helper names its text parameter `strId`, as if it were a string resource ID. It actually takes the message to log. The parameter name should say that, so callers are not confused by the sibling overloads that do take resource IDs.

Right now `logBystrId(String strId, int losstyle)` passes `strId` straight to `Log.d`, `Log.i`, `Log.w` or `Log.e` under `TAG`. It picks one by `losstyle`: 0 for debug, 1 for info, 2 for warn, 3 for error. Nothing is looked up, so the value is the literal message. The name `strId` comes from the neighbouring methods that resolve `context.getResources().getString(...)`. Here it is misleading. I am renaming the parameter to `msg`. That leaves the behaviour and the signature type unchanged, including that any other `losstyle` value logs nothing.

I am keeping the method name itself. Renaming it would force edits at every call site for little gain, while a parameter rename breaks no caller. Nothing else has to change, and no new test is needed beyond confirming that it compiles. The same misnaming problem shows up in the string-encoding helper, where a UTF-8 byte buffer is called `ascii`. I am fixing that alongside this.